The second subscription screen has fallen out of step with the billing plan model and the shared helpers the rest of the app now uses. It needs to build again and show the weekly, yearly and monthly prices and the trial-days text from the plans that billing delivers. Tapping "Terms of Use" or "Privacy Policy" on this screen currently does nothing, even though the click handler already knows how to open those pages; both links should open. The Java editor listener also needs to be able to set this screen's selected plan and read its plan map.

Today the activity collects `billingViewModel.billingState`, waits for `isLoading` to go false, then builds `plans` by `productId` from `state.subscriptionPlans`. Prices are read through `pricePerWeek` and `originalPricePerWeek` as `priceAmountMicros`, and the trial days through `offers[0].pricing.pricingPhases[0].billingPeriod`. The plan classes now live in `billingclient`. There a `SubscriptionPlan` holds `subscriptionOffers`, each offer has `pricingPhases.phaseList`, and a `PricingPhase` carries `priceAmount`, `priceCurrencyCode`, `formattedPrice` and `billingPeriod`. So every one of those reads has to move to the new names. The plan's `getPricePerWeek` returns the first phase of the first offer and `getOriginalPricePerWeek` returns the last one, and both return null when there are no offers. The Kotlin `it.pricePerWeek` and `it.originalPricePerWeek` calls keep working through those getters.

The billing view model now exposes `productDetails` as a map. I'll gate on `productDetails.isNotEmpty()` rather than a loading flag and feed `productDetails.values` into `associateBy { it.productId }`. That still leaves one plan per id, with the last one winning. The base view model's idle collector moves from `uiState` to `sharedFlow`. I keep the division by 1,000,000 and the existing rounding. The yearly original price still has no `setScale`, and the weekly and monthly prices still round `HALF_UP` to two places. The only change is reading `priceAmount`, which the comments treat as micros.

The helpers changed shape too. `isNetworkAvailable` and `showToast` are now called on the activity, so they no longer take the context as an argument. `splitIntoTwoLines` takes the string as a parameter. `putExtras` with `IntentExtra` pairs has to run inside `apply` on the `Intent`. These are mechanical changes. The no-internet toast and the slide-in transition after opening `PrivacyPolicy` stay as they are.

The terms and privacy bug is simpler than it looks. `onClick` already has branches for `R.id.tvTermsOfUse` and `R.id.tvPrivacy`, but only the parent layout, the continue button and `flowBottom` are registered, so those ids never reach the handler. The binding probably doesn't expose those two views as fields. I'll look them up through the root with `findViewById` and register the same debounced listener on them. I considered routing the taps through `flowBottom`'s handler instead, but that would need its own id checks, and the handler is already written for these ids.

`EditorLayoutListener` is Java and assigns `paywallViewActivity.selectedPlan` directly, reading the plan map too. With Kotlin `private var` it can't. Adding setters would force the Java side to change its call style, so I'm making `selectedPlan` and `plans` `@JvmField` public fields, matching how the new slider screen declares them. That listener now writes to `tvMonthPrice`, so the binding name it uses and this screen's must agree.

A few edge cases need watching. If `productDetails` emits an empty map, nothing updates and `plans` keeps its previous value. The getters return null without offers, so the price text falls back to the literal "null" produced by the `toString` on the null chain, which is current behaviour. The trial-days path indexes `subscriptionOffers[0]` and `phaseList[0]`; an empty list there still throws, and that should get a separate look. A test should confirm that 1_990_000 shows as 1.99 and 1_234_567 as 1.23. It should confirm that with a one-phase offer the first and last phase are the same object. It should confirm that the trial text falls back to "3" without a billing period, and that tapping either link opens `PrivacyPolicy` with the right url and title extras, or shows the no-internet toast when offline.